Across several activities, private helper methods have names unrelated to what they do. In FeedbackActivity, `onHighRating` only sets up the toolbar. These names mislead readers and make the startup sequence in `onCreate` hard to follow. Each helper should be named for what it actually does.

In FeedbackActivity, the private `onHighRating` finds the toolbar, calls `setSupportActionBar`, and configures it when it is not null. It is called once from `onCreate`, right after `setContentView`, and before the fragment is added on first creation. Nothing about rating happens there. The same misleading names (`onHighRating`, `onNoImagesFound`, `onLocationChanged`) recur in other activities, where they mean different things. I rename by what each body does rather than forcing one shared name. Here that is `setupToolbar`, which matches what similar toolbar helpers elsewhere are getting.

The method is private, so the rename touches only its declaration and the one call in `onCreate`. Call order stays the same. Doc comments in other activities that mention the old names need the same update. This is behaviour-neutral, so there is nothing new to test. A compile and a quick check that the toolbar still appears are enough.